On the good/negative reviews screen, when a pull-to-refresh returns an empty or null first page, the rows from the previous load stay on screen. The list should instead clear and show its empty view, so users don't see stale reviews that no longer exist.

In the refresh branch of the load callback, an empty or null hotTopicsData makes the method return early, and the comment says this on purpose. That skips the step where workInfoList is rebuilt through setData and handed to workInfoAdapter.setNewData. Whatever the adapter already holds stays visible, so a refresh that comes back empty looks as if nothing happened. On the non-empty path, setNewData replaces the rows, which is probably also what makes the adapter show its empty view when it has no items.

I'll keep the early return and pass an empty ArrayList to workInfoAdapter.setNewData first, which is the same call the normal path already uses. I'm leaving workInfoList as it is in that branch. Whether the load-more path still works from stale state after an empty refresh needs a look. A test should pin down that refreshing from a populated list with null, and with an empty list, leaves the adapter with zero items and the empty view showing.